The school picker ("切换学校") always fills its city and school lists with the cities of 湖北省 and the schools of 武汉市. It does this even after the user has picked a school somewhere else. If someone picks 北京大学 and opens the picker again, the province list highlights 北京市, but the other two lists still show Hubei cities and Wuhan schools. On reopening, the city and school lists should follow the province and city that are currently selected.

In setList of SchoolClassFragment, the defaults for Instances.schoolCurrSelected (id 105) are set only when nothing has been selected yet. The second and third adapters are then seeded with the fixed parents 105 and 135, whatever the stored selection holds. The existing comment even warns that these seeds must stay in step with the defaults. The province list highlights the stored selection, but smallClassBAdapter and bigClassAdapter ignore it, so the lists disagree after a pick elsewhere. The fix is to seed those two adapters from Instances.schoolCurrSelected.Id and Instances.schoolCurrSelectedB.Id. The stale comment should be rewritten to match. I could have tried to keep the hard-coded ids and re-trigger a province tap on open, but reading the stored selection is simpler and keeps a single source of truth. The first-open case still works as long as schoolCurrSelectedB also gets a default whenever it is null; that branch needs a look so the new dereference cannot fail.

In changeMakesSchoolCurrentWithoutSaving, I clear both selections before opening, since static state could carry over from other tests. Then I assert that a first open shows 武汉市, 宜昌市, 武汉大学 and 华中科技大学. Next I reopen, pick 北京市 → 北京市 → 北京大学, and reopen again, expecting only 北京市 and 北京大学. A small helper waits until bigClassList has children, then joins the text of the two lists.